In the shops tab test, the check that the landing screen's search button opens the shop search screen is buried at the start of the test that lists the server's shops. If the search button breaks, that failure hides whether the shops list works. Each behaviour should be checked and reported on its own, so a failure points to the behaviour that broke.

Today `shopsTabListsServerShops` builds `MainActivity`, idles the main looper, and clicks `R.id.btn_search`. It then asserts that the next started activity is `ShopsSearchActivity`. Only after that does it switch the `BottomNavigationView` to `R.id.menu_stores` and go on to check the server's shops and favorites. So two unrelated behaviours share one test. A broken search button stops the test before the shops part ever runs, and the test name says nothing about search. I will move the search check into its own test, `landingSearchButtonOpensShopSearch`. It builds a fresh `MainActivity`, idles the looper, clicks the button, and asserts the started activity's component class name. The shops test then goes straight to selecting the stores tab.

Splitting the test also drops the pending started intent from the shops test. That could change what later `getNextStartedActivity` calls see, so I will check the rest of that test probably doesn't depend on it. The new test needs no server data and no `await`, so it doesn't declare `throws Exception`. It should pin down only that the landing search button launches `ShopsSearchActivity`. I will also remove the stray blank line among the imports while I'm there.